The multi-image info adapter does not build. Each of its three Glide request chains ends in a call to `.a(...)` on the target ImageView, and that method does not exist in Glide's request builder API. The images for `pic`, `pic2` and `pic3` should load into their views as intended, and the adapter should compile again.

In `InfoMultiImageAdapter`, each picture slot builds its request the same way: `Glide.with(activity.getApplicationContext()).load(...).asBitmap().centerCrop().placeholder(R.mipmap.img_placeholder_v_1)`. Each chain then ends in `.a(infoHolder.picture)`, `.a(infoHolder.picture2)` or `.a(infoHolder.picture3)`. The terminal call that hands a request to an ImageView in this Glide API is `into(...)`, and the name `a` is unclear. I'm replacing it in all three places and leaving the builder chain, the placeholder and the hide-when-missing branches exactly as they are.

I could add a wrapper or helper, but that would hide the issue and change more than needed. A direct rename matches the library's public method. `InfoPageAdapter` and `InfoTypeAdapter` have the same `.a(...)` ending, so they get the same fix. Other adapters probably need a search for the pattern too.

The `setVisibility(View.GONE)` branches still never restore visibility. A recycled holder can therefore stay hidden for a later row that does have a picture, but that is outside this fix. A compile check is the main test. A quick UI check should confirm all three images and their placeholders appear.